The shared test helper that stores a sample article gives it an https link. The new activity tests expect the stored article's link to use the plain http form, for example when checking the URL opened by the full-story button. Fixture and expectations need to agree.

Right now `storeArticle` in `AppTestBase` writes the LINK column as the https example-domain address plus the title with spaces replaced by dashes. The new `ViewItemActivityTest` asserts that the custom tab's data string is the http version of "Chiefs-win". So the assertion fails against the fixture, even if the app passes the link through untouched. I could update every expectation to https instead. But the test is written around the http form, so I'm changing the one fixture line. That keeps the title-to-slug scheme and all the other column values as they are.

One edge case: if the app rewrites links somewhere, this fixture would hide that. It still needs a look whether anything in the app normalizes schemes. Other tests that use `storeArticle` and assert on the link, probably including shared-text checks, should expect the same http form. The test should pin down that the exact stored link reaches the outgoing intent unchanged.